The effect handler for the delete-account screen, like several other coroutine bodies in the app, is typed against short, opaque names. Its base class is ru.i_2, its interface yu.l_2, its continuation pu.f_2, its unit value lu.z_2.a and its suspension marker qu.a_2. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda that takes two arguments and returns Unit. The handler should refer to the standard Kotlin coroutine and function types directly, so its role is obvious and it matches the sibling handlers. Its behaviour must stay exactly as it is.

DeleteAccountEffectHandler is a two-argument suspend lambda. Its constructor calls super(2, continuation). The create method copies the fragment into a fresh instance and stores the incoming object in effect. The invoke method calls create, then runs invokeSuspend with a unit value and returns that unit. The invokeSuspend method matches the effect against cases such as NavigateBackEffect, may finish the activity, and returns unit. It never suspends. All of this is written against names that say nothing: ru.i_2, yu.l_2, pu.f_2, lu.z_2.a and qu.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I should check that they really resolve to those before relying on it.

The fix is to name the real types inline: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes already moving to these names include DeleteAccountStateHandler, InvokeCallbackSuspend and VideoFragmentSuspendLambdaB. They use fully qualified names, and GetStartedSuspendLambda uses imports. Inline qualification here keeps the import block untouched and this handler consistent with its state-handler twin. I will not touch the other calls that remain unclear, such as eb.l_2.U and tp.m_2.g. Their meaning is less certain, and renaming them belongs to a separate step.

The main edge case is identity. Callers may compare the return value against Unit, and the coroutine machinery may compare against the suspension marker. Both only work if the new references are the very same singletons, so I have to confirm that equivalence. Every place that references or subclasses these handlers must still compile. For tests, I want to pin down that invoking the handler with NavigateBackEffect and with an effect that matches no case both return Unit.INSTANCE. I also want to pin down that the effect object passed to invoke is the one the new instance inspects.